On the first index page list, a row whose activity has not ended and whose apply status is neither closed nor open keeps whatever status label and colour its recycled view last showed. Such rows should show no label and no colour instead.

In getView the status view is set only through the if/else-if chain. An ended activity (activityStatus 200) gets "活动结束". Otherwise, per the comment, apply status 200 means closed and 100 means open, which gets "立即报名" on blue. Any other apply status falls through without touching the view. Because convertView is reused, that row shows the text and background of whichever item last used the holder. That is wrong and also shifts as the user scrolls.

I'll add a final else that sets the text to "" and the background to Color.TRANSPARENT. That needs the android.graphics.Color import, and the comment above the chain has to say that other values now clear the row. I considered resetting the view before the chain, but one branch that covers exactly the leftover case keeps the existing structure readable. A test should bind a row with open status, then rebind the same view with an unknown apply status, and check that the text is empty and the background transparent.